Opening Circulars crashes when the server answers with an empty circular list or leaves the list out. That case should show the usual no-record view, the same as a reply whose first entry's status is not "Success", so users see a clear empty state.

Today onResponse clears circlur_list, dismisses the dialog and, for a 2xx reply, calls get(0) on getGetCircularsResult() to read its status. An empty array makes get(0) throw. A missing key probably leaves the field null, which fails in the same place. The only thing wrong is that the code assumes there is a first entry. I could wrap this in a try/catch or add a separate empty-list branch. Instead I'll pull the list into a local and test it for null and for emptiness before reading element 0. That sends both cases down the existing path for a non-"Success" status, which already shows no_result, so there's no second copy of the empty-state code. The "Success" path stays as it is and still adds every entry.

The syllabus, notice and notification fragments read element 0 the same way, so they need the same guard, and each needs a java.util.List import. A test should answer the circulars request with an empty GetCircularsResult array and assert that the no-result view appears. The syllabus screen needs a matching test.